The toolbar setup in the fragments sets fields on toolbarConfig under inconsistent names such as showToolbar, showMenu, showNavigationIcon and showRightView. Each fragment should use the names the shared toolbar config provides, so that the screens compile against it and the base class can apply them the same way everywhere.

In FragmentMyQR, setToolbar only touches toolbarConfig when the fragment is not hidden and a config exists. It then sets showToolbar, showMenu, menuResId, showNavigationIcon, showRightView, rightIconResId and the title "我的二维码". The other fragments use several flavours of names for the same ideas: visible versus showToolbar, showBack versus showNavigation. The shared config uses toolbarVisibility (a View visibility int), menuVisible, navigationVisible, rightMenuVisible and backgroundResId, so this fragment must map onto those.

The mapping is straightforward. showToolbar becomes toolbarVisibility = View.VISIBLE, showMenu becomes menuVisible, showNavigationIcon becomes navigationVisible, and showRightView becomes rightMenuVisible. rightIconResId = 0 becomes backgroundResId = 0, which is the same reset the sibling fragments do. menuResId keeps pointing at menu_fragment_person_account_detail for the share item, and the guard is unchanged. I still need to check that View is imported in this file. A test should check that a visible FragmentMyQR shows the toolbar with navigation, the share menu, no right menu and the expected title.